Loading a saved game in the same session sometimes brings back leftovers from whatever was loaded before. A pending next-scene name, the team table, or the shop's event lists can survive into a save that never recorded them. Loading a save should restore exactly what that save holds, so that a stale scene transition or team/shop data from an earlier session cannot leak into the restored game.

Each of these loads reads an optional section guarded by a flag. The flag is a byte equal to 1 for Screen2's nextSceneName and the team table. For the shop, a count read with readInt() has to be non-zero before eventNames and its siblings are rebuilt. When the flag or count says "absent", the code simply skips that section, so the static or singleton field keeps whatever value it had before. The data lives in statics, and the Screen2 instance is reused, so a second load in one run inherits state from the first. The fix is to make "absent" mean null: nextSceneName gets the UTF string or null, MapApiHandler.teamTable is reset before its flag is checked, and ShopScreen.eventNames, eventIds and eventValues are cleared before the count is read.

Resetting right at the point of reading is simpler than writing a separate clear routine, and it keeps each section's behavior self-contained. Code that reads these fields probably needs a null check; I still need to look at those readers. Alongside this, ScriptManager now records previousScript after loading a script, which is related bookkeeping. A test should load a save that has these sections, then one that lacks them, and confirm the fields come back null.